The lobby's welcome toast shows the player's rank name where the player's level should be. Players entering the lobby should see their nickname, their current level and their point balance, so that the greeting matches their actual progress.

When the lobby comes up, after sending the header packet with sequence number 1504 and resetting GameState.lastJoinAttempt, the code shows a toast. Its text comes from formatting R.string.lobby_txt_welcome with GameState.nickname, GameState.rankName and the decoded GameState.pointBalance. The second argument is the problem: the greeting is meant to report the level, but it gets the rank name. I will pass GameState.level there instead and leave the nickname and the decodePoints value unchanged.

I'm swapping the argument rather than reworking the string, since the template probably already reads as "level" and other screens may use rankName. I still need to check which placeholder lobby_txt_welcome uses in that position, in every locale. If it is %s, an integer level still formats fine. If it is %d, rankName would have thrown, and level must be a number. I also need to confirm GameState.level is filled in by the time this code runs, or the toast will show a default. A test should check that the welcome text contains the nickname, the numeric level and the decoded balance.